The splash fragment, like several other fragments in the app, calls AndroidX and support libraries through short, unreadable identifiers. Examples are `s.a(...).o(...)` for navigation, `a.b(...).c(...)` for broadcast registration, `K0()` on the fragment manager and `u(false)`/`w(false)` on the action bar. Nobody can tell what the screen does without guessing, and none of it matches the documented library API. The splash screen should call the public, named library methods, with the same behaviour as today. That way it can be read, reviewed and kept working across library updates.

Today the splash fragment hides the toolbar by calling two single-letter methods on the support action bar. In onStart and onStop it registers and unregisters `appInitReceiver` for `IntentActions.ACTION_APP_INIT` through `a.b(...)`, an accessor imported from `b.n.a.a`. It runs a worker thread that first sleeps out the display delay. That thread checks `K0()` on the supporting fragment manager and then posts to the main looper a navigation to `action_splashFragment_to_deviceSelectorFragment` via `s.a(activity, R.id.main_content).o(...)`. The intent is readable from the comments and the resource ids. The calls themselves are opaque, and the imports `androidx.navigation.s` and `b.n.a.a` are not the public library entry points.

I'm mapping each call to its public equivalent. `s.a` becomes `Navigation.findNavController`, and `o` becomes `navigate`. `a.b`, `c` and `e` become `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. `K0` becomes `isStateSaved`. On the action bar, `u` and `w` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I match them by what the surrounding code and comments expect. The guard only makes sense as "state not saved", the receiver pairing in onStart and onStop is register/unregister, and "hide the toolbar" fits the two display flags. I'm not adding a wrapper or helper, because the goal is plain library calls and nothing new.

The other fragments (DeviceSelectorFragment, ConfigurationsFragment, PushData) get the same treatment at the same time, so the names stay consistent. Behaviour must not change. Navigation still has to be posted to the UI thread, and it must still be skipped when the fragment manager has saved state. The receiver must be unregistered in onStop with the same instance. A test should check that the splash screen moves to the device selector after the delay. It should also check that no navigation happens after state is saved, and that the ACTION_APP_INIT broadcast still reaches the receiver while the fragment is started.